The new loan details screen still treats a loan application's identifier as a "request id", which no longer matches how the view model holds it. When the borrower context switches between a loan and a loan application, exactly one identifier should stay set, and it should use the view model's current field.

Today `onLoanContextChanged` stores the context and branches on `contextType`. For `LOAN` it sets `viewModel.loanId` and nulls `viewModel.requestId`. For `LOAN_APP` it does the reverse. Any other type leaves both fields alone. The view model is moving away from `requestId`, and a loan application's id now goes into `viewModel.loanType`. So the fragment has to write to that property, or it will stop compiling or update a field nobody reads.

I am keeping the mutual-exclusion logic exactly as it is and only changing which property it targets. I am also rewording the comment to say "loan application id" instead of "request id". It is unclear why a field named `loanType` holds an id. The view model and anything else that read `requestId` probably need a look so the naming matches.

A test should check these cases:
- A `LOAN` context sets `loanId` and clears `loanType`.
- A `LOAN_APP` context sets `loanType` and clears `loanId`.
- Any other context type leaves both unchanged.